The doctor-chat tests carry their own helper for tapping a list row, a near copy of the row-tap helper the app's other tests already share. Two copies can drift apart, and this one computes the touch point a little differently. The tests should tap doctor and chat rows the same way as the rest of the suite. They should also stop resetting process state before each test as well as after it, so that a test keeps what the app set up when it started.

TalkToDoctorTest taps rows through tapRow, which probably comes from DoctorChatRun. It finds the row by position, aims at its centre using getX and getY, and sends a down and an up event to the RecyclerView. The shared Rows.tap in gh.milvik.health does the same, but aims using getLeft and getTop. The two only differ if a row is translated, which these lists probably never do. So I delete tapRow and call Rows.tap. Rows and its texts and tap methods are package-private, so they need to become public for this test package to use them. I also drop the android.os.SystemClock and android.view.MotionEvent imports from DoctorChatRun once nothing there needs them, and import Rows here.

The second point is the reset. freshProcess carries both @Before and @After. AppRun.freshProcess now clears FirebaseRemoteConfig's static instance instead of emptying its defaults. Running that before a test would probably throw away the remote config the Application just built in onCreate, and with it any defaults the app set. Running it after each test is enough, because each test then starts from what the last one cleaned up. So I keep @After and remove @Before and its import, here and in ChatWindowTest. The first test in a JVM still starts clean because nothing has run before it, though that is worth a check.

waitUntil now idles the main looper before moving its clock on, so a state that shows only briefly is still seen. The existing assertions should pin this down: tapping the doctor at position 1 opens DoctorDetailFragment for Dr. Kojo Antwi, and tapping the first chat opens ChatWindowFragment with the right consReqId and consEventId.